Two local variables in the DCS info implementation have misleading names. In the seat-release loop, each TerminalReleaseSeat is called accPsg, which suggests an accepted passenger. In getFiInfo, the TerminalFi instance is called gfInfo. These names look copied from other methods and make the code harder to read. They should be renamed to match what they hold. Behaviour must not change.

In the loop that builds releaseSeatList, each iteration creates a TerminalReleaseSeat from teamSeat's flight number, flight date, departure city and ticket, then adds it to the list. The local is named accPsg, which reads like an accept-passenger object and is probably left over from a similar method. In getFiInfo, a TerminalFi is built from flt_no and _fltDate, parsed with a UtsSelectByUtsGroup for "CAN", and its result is cast to FiResult. That local is named gfInfo, which points to some other command rather than FI. Both names mislead anyone reading or grepping the code.

The fix is a plain local rename: releaseSeat in the loop and fiInfo in getFiInfo. I am not extracting helpers or touching the hardcoded "CAN" group or the exception wrapping, because that would go beyond a readability cleanup. Both variables are method-local, so no callers or other files are affected. I only need to check that no other local named releaseSeat or fiInfo already exists in the same scope. Existing tests of getFiInfo and the seat-release path should pass unchanged, so no new test is needed beyond confirming that it compiles.